When an FTA is converted to a UPPAAL model, a location invariant keeps only its first clock constraint. Its features are always added as well, even when the model declares none, as with plain -ta output. Transition ID comments are also lost. Invariants should keep every clock constraint and include features only when the model declares them, so that the generated UPPAAL file is correct and complete.

Right now the invariant label is built from `getClockConstraints().get(0)`, so a location such as "t<=5 && u<10" keeps only `clock_t<=5`. Whenever a feature string is present, the code appends " && " and the feature literals, without checking whether the model declares features at all. In a plain TA run, where `withFeatures` is null, that yields references to undeclared variables. Separately, the transition branch creates a "comments" label holding the transition ID and sets its content, but never adds it to `labels`, so the label is silently dropped.

The plan is to loop over all clock constraints and join them with "&&". Feature literals are appended only when `withFeatures` is non-null and true. The " && " separator goes in only when content already exists, so a feature-only invariant does not start with a dangling operator. The comment label just needs a `labels.add`. A test should feed in a location with one feature and two clock constraints. It should expect `clock_t<=5&&clock_u<10` with null arguments, and the same text plus the feature literal in the family-based case. I still need to check how an empty clock-constraint list interacts with the outer null check.